Several tests build the app's HTTP client and REST API by hand, chaining the AppModule provider functions with an AuthInterceptor around the shared settings. They also copy the same busy-wait loop that idles the main looper until a condition holds or a deadline passes. The copies drift and clutter the tests. Each test should get the client and API, built the same way, from the shared test host, and wait on the main looper through one shared helper.

In the login test, anEndedAutoLoginDoesNotRunOnBesideTheNextOne builds its AuthRepository by nesting providePttApi, provideRetrofit and provideOkHttpClient around AuthInterceptor(host.settings). That is the same chain the rules and channels tests repeat. It then has two inline loops that sleep 10 ms and idle the main looper. One runs until vm.error is set or 10 seconds pass. The other idles for a fixed second of real time, with no condition, after idleFor has moved the clock six seconds forward. HostRule already lazily owns settings, so I'm adding lazy http and api there, built through AppModule as before, so the app's wiring is reused rather than duplicated.

I'm also adding a top-level idleMainUntil(timeoutMs, done) whose done defaults to always false. Called without a predicate, it idles for the whole timeout, which is exactly the "must not try again" wait. With a predicate, it stops early. I'm keeping it as a plain function rather than a rule method because these view models run without a compose rule. After the change the login test no longer needs the AppModule and AuthInterceptor imports. RulesTest has to make its auth lazy, since host.api is only safe to touch once the test is running. Behaviour must stay the same: the error still appears within 10 s, and loggedIn stays false after the idle second.